The explore-and-search job tests carry their own private helper for tapping a piece of shown text. It climbs to the nearest clickable view and clicks it. The same need is met by a shared helper on the test host, so having two copies invites drift. I want these tests to tap through the shared host helper, so that a tap means one thing everywhere in the suite.

Right now ExploreSearchJobsTest defines a private static tap(Activity, String). It finds the view with the given text through the local text() lookup, walks up parents until isClickable() holds, and calls performClick(). Two places use it: tapping the categories heading in FiltersActivity, and tapping "Evenings out" after opening the topics menu on main. AppHost already exposes clickText(Activity, String), and I'm moving both call sites onto it, then deleting the local tap. I'm not widening the local helper or copying it into other test classes; that would spread the duplication further.

One thing to check before deleting: AppHost.clickText probably resolves a tap the same way, by finding the text and reaching the clickable ancestor such as a section head or card row. If it only clicks the text view itself, these taps could silently do nothing. The follow() calls after each tap stay as they are, and so do the existing assertions. Those assertions are that the "Food & Drink" row with its checkBtn appears once categories are expanded, and that the second topic report shows the evening text without the cafes text. They are enough to catch a tap that misses. The text() helper remains, because the row lookup still uses it. Nothing outside this file changes.